Error logging goes through a Logger2 wrapper that is reached by several aliases (tree, logger, instance, INSTANCE, root, DEFAULT) and uses its own method names. The app should call Timber directly, so logging is consistent and the wrapper can be retired.

In ProductQuantitySettingsEditViewModel, the save subscription's error callback calls Logger2.tree.warn(error) and then sets a Result2.Failure on the result. Across the codebase the same facade is reached under many names, and AppLogger even exposes a tree field that aliases Logger2.INSTANCE. That makes it hard to see which level a call uses, and it blocks removing the wrapper. I could keep one alias and normalise on it, but AppLogger's own comment calls Logger2 the app's Timber facade, so calling Timber directly removes a layer without changing where output goes.

Here the mapping is warn to Timber.w, and the failure result is still set right after logging. Elsewhere error maps to e and warn to w. I am less sure about report, which I send to e, and log, which I send to d. I need to check that these levels match what the trees expect. The test that plants a FileLoggingTree now plants it through Timber.plant. A test should confirm that a failed save produces a Failure and logs a warning through a planted tree.